The alternating row stripes in the infusion therapy list come out inconsistent. When rows are scrolled and recycled, or rebound out of order, neighbouring rows can end up the same colour. Each row's stripe colour should depend only on its position in the list, so the zebra pattern stays stable.

Right now `onBindViewHolder` reads the `isEvenRow` field for an `InfusionTheropyViewHolder` and flips it on every bind. The branch for `isEvenRow` sets it to false and applies the light blue `Color.rgb(192, 214, 235)`, and the other branch probably sets it back. That makes the colour track how many binds have happened, not which row is being drawn. RecyclerView binds rows in whatever order scrolling and recycling produce, so the stripes drift. I could track parity some other way, but any running state has the same flaw. The simple fix is to compute `isEvenRow` from `position % 2 == 0` at the top of the branch.

I'll leave the existing reset inside the branch alone. It becomes harmless because the field is recomputed before each use. One edge case: `position` includes any non-detail view types handled by the earlier branch, such as a header, so the parity counts those rows too. That is still stable across binds. A test should bind positions out of order, for example 3, 0, 3, and assert that position 0 always gets the light blue and position 3 always gets the same colour.